The invite-by-SMS check asserts that the message body contains a personal invite code. The message the app actually sends no longer carries that code. It now ends with an invitation to try the app and a download link. The test should verify the message users really receive, so that a broken invite text gets caught.

Right now the test opens the invite screen and takes the next started activity. It confirms the intent is ACTION_SENDTO addressed to "smsto:13912345678;13987654321". It then asserts that the "sms_body" extra contains "我的邀请码:XY0001". The invite text has moved away from a code line, so that assertion pins something the app no longer says. I want the check to look at the stable tail of the message instead: it should end with "邀请您试玩，下载请点http://app.example/appdown/xiangyang".

I use endsWith rather than equality because the start of the body probably includes the inviter's name or other variable text. I don't want to couple the test to that. The download link is the part that matters to the people receiving the SMS. The assertion message stays the body itself, so a failure shows the real text. The action and recipient checks stay as they are. The WeChat invite check that follows also stays as it is. Other tests are being loosened or reseeded along with this one, and their fixtures probably need a look so that they agree.